When the user-details response comes back with a country id that isn't a plain number, login silently fails: no session gets created at all. A bad or missing country id shouldn't block signing in. The user should still get a session, just without the country id.

In the USER_DETAILS branch, the response is parsed into ModelUserDetails. The first thing done with it is setcountryid(Integer.parseInt(getCountry_id())). If the country id is empty, null or non-numeric, parseInt throws. Because that comes before createLoginSession, the exception aborts the branch and the login session is never written. The existing comment already says as much. The country id is secondary data, and it shouldn't gate the whole login.

The narrowest fix is to guard just that one parse so a failure leaves the country id unset and execution carries on to createLoginSession. I could reorder the calls instead, but any throw would still escape the handler. I'll catch broadly, which also covers a null, and leave the catch empty. Whatever country id the session manager already holds probably stays as it was. I'll update the comment to match. A test should feed a non-numeric country_id and confirm the login session is still created, and confirm a numeric id is still stored.